The game object exposes its camera through a field named `textures`. That misleads anyone reading camera code like the split-move and spin-kick handlers. The field should be named for what it is, so that code calling camera positioning and zoom reads correctly and stays maintainable.

Right now the split-move listener's callback does two things through `parent.bee.game.textures`. It calls `a(forceX, forceY)` on it, and it passes `textures.u()` into `scene.zoomCamera` with a 0.1 delay, -0.4, and a `SplitDelayRunnable`. The value goes straight into a zoom call and gets positioned with x/y, so this object is clearly the camera. The name `textures` misleads, and the inline comment repeats the wrong name. I'm renaming the field on the game class to `camera` rather than adding a wrapper or an alias. An alias would leave two names for the same thing, and callers would keep using the wrong one.

Every reference has to move together. That includes `SpinKickFlightListener`, which reaches the field through `spinKick.ninja.game`, and probably more listeners elsewhere. I'll search the whole project for `.textures` to make sure nothing still uses the old field name. I'll also update the comment here. Behaviour should be identical: same arguments, same delay, same runnable. A test should confirm the split callback still repositions and zooms the camera exactly as before.